The image viewer screen compares several values against bare numbers: the data type taken from its launch intent, the result of the data comparison key check in onStart, the check that decides whether orientation handling applies to a single image file, and the flag used to restore the system UI. Readers cannot tell what 0, 2 or 3 mean without tracing other classes, and the same meanings are spread across several screens. These comparisons should read by meaning and share definitions with the rest of the app, while behaviour stays exactly as it is today.

Right now ImageSwitcherActivity reads its data type with getIntExtra and a default of 0. In onStart it calls onBackPressed when chkdataComparisonKey returns 2. It applies orientation-aware display only when mBinderActivityAdapter.getDataType() equals 3. When it shows the action bar again, it passes 0 to BuildExt.setSystemUiVisibility. Each of these numbers stands for something specific: "no data type", "comparison key not found", "single image file", "system UI visible". None of that shows in the code. The comment in onStart even has to explain that "a result of 2" means backing out.

The same work is going on in the other screens. MainActivity, InformationActivity, MemoEditorActivity and CloudStorageSettingActivity now switch or compare on Definition.ComparisonStatus values. dataComparisonlib itself starts its status from Definition.ComparisonStatus.MATCH. MemoEditorFragment opens this viewer with BinderActivityAdapter.DATATYPE_IMGFILE instead of 3. So the caller and this screen must use the same constant for the image-file type. Otherwise the meaning can drift between the place that launches the viewer and the place that checks the type. I import Definition and use Definition.ComparisonStatus.NOT_FOUND. For the data types I use BinderActivityAdapter.DATATYPE_NONE and DATATYPE_IMGFILE, because the adapter owns that value through getDataType(). For the system UI flag I use the platform's View.SYSTEM_UI_FLAG_VISIBLE rather than inventing an app constant, since the value goes straight into a window call. I also reword the onStart comment to name NOT_FOUND instead of 2.

This is meant as a pure readability change, so the main risk is a constant whose value differs from the literal it replaces. I still need to confirm a few things in the project. DATATYPE_NONE should be 0, and DATATYPE_IMGFILE should be 3. ComparisonStatus.NOT_FOUND should be 2, matching the "該当データ未存在" case in MainActivity. View.SYSTEM_UI_FLAG_VISIBLE should be 0. The other call sites that open this viewer with literal numbers probably need the same treatment, but that is a separate look.

A test should pin down that behaviour is unchanged. Opening the viewer with the image-file type still takes the orientation path. A not-found comparison result still triggers onBackPressed in onStart. A launch intent with no data type still falls back to the same default. Toggling back to the visible state still clears the system UI flags.